The Android SDK level checks in this emptiness helper use bare numbers (18 and 16). Related screens use 23 and 28 the same way. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay the same.

Right now the helper returns whether a SparseLongArray is empty only when `Build.VERSION.SDK_INT >= 18`. On lower API levels it skips that check, as the comment says. The trailing return also compares against 16. I am swapping these literals for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 18 and 16, so every comparison keeps the same bound and direction. The status bar helper (23 to `M`) and the cutout handling in `SiliaoMingxiActivity` (28 to `P`) get the same treatment, so the project uses one style. I prefer the framework constants to local named ints because lint and IDE tooling recognise them.

I am not changing any logic. The final return looks redundant, because a LongSparseArray has already returned earlier in the method. That return and the unguarded LongSparseArray check, which depends on which class is imported, probably deserve a separate look. A test should check that an empty SparseLongArray reports empty at API 18 and above, and that the check is skipped below that. Results should match the old code exactly.